The credit card payment amount validation result exposes its error text under the field name `invalidInputMessageId`. That name is long and no longer fits how callers use it. Rename the result's message field so both invalid outcomes report their string resource under a shorter, consistent name.

Today `ValidateCreditCardPaymentAmountUseCase` returns a `CreditCardPaymentAmountValidationResult`. Its checks run in order. When the payment type is `TypeOfMoneyAdvancementContext.PAYMENT`, a current debt exists and the amount exceeds `currentDebt.cents`, the result carries `R.string.o4`. When a known account balance is below the amount, it carries `R.string.p4`. Both values go into the constructor as `invalidInputMessageId`. The field is being renamed to `message`, so both construction sites here have to use the new name. The validation logic, its order and the case with an unknown balance stay as they are.

I am doing a plain rename rather than adding a second field or an alias. A duplicate property would let callers read stale or mismatched values. Other places probably still need a look: the data class definition itself, every consumer that reads the old property, and existing tests that assert on it. A test should check that each failing branch reports its expected string resource under `message`, and that `isValid` stays false in both cases.